The setScanMode preference setter names its parameter in all-caps, SCAN_MODE, which reads like a constant and clashes with the KEY_SCAN_MODE naming nearby. Rename it to a normal lower-camel-case parameter name, keeping the setter's behaviour and the stored value unchanged.

Right now setScanMode(Context, int SCAN_MODE) logs the mode, gets an editor, puts the value under KEY_SCAN_MODE and commits. The uppercase parameter name looks like a static constant. A reader could easily take it for a field or confuse it with KEY_SCAN_MODE. Java convention wants lower camel case for parameters, and the Javadoc @param tag names it too, so the two have to stay in step.

I'll rename it to scanMode everywhere it appears in the method: the signature, the log message concatenation, the putInt call and the @param tag. The log text "setScanMode mode=" stays as it is. Callers pass the argument by position, so no call site changes. The stored key, the value and the commit behaviour stay the same. There is nothing new to test beyond the file still compiling. An existing check that a value written by setScanMode reads back the same way would still hold.